Across the app, screens and list adapters still write an explicit type cast in front of every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(RelativeLayout)` or `(ViewPager)`. This covers the image viewer, including its wallpaper, delete and SD-card access dialogs, as well as the video, audio and file screens. The casts add noise and trigger redundant-cast lint warnings, which bury the warnings that matter. The lookups should read without the casts everywhere, and every screen and dialog should behave exactly as it does today.

In `ImageViewActivity`, every view lookup is written with an explicit cast. This applies in `onCreate` for `rel_set_as_wallpaper`, `rel_share`, `rel_delete` and `image_view_pager`, and in `setUpActionBar` for the `Toolbar` and title `TextView`. The same pattern appears in the two dialogs built on `R.layout.dialog_rate`, the set-as-wallpaper one and the delete one, where the yes/no buttons and header/message views are fetched. It also appears in the SD-card access dialog, which fetches the header, message, process image and both buttons. Each cast restates the type the variable or field is already declared with.

The casts are left over from when `findViewById` returned a plain `View`. The signature in use now is generic on both `Activity` and `Dialog`, so the compiler infers the view type from the assignment target. The project already compiles against that form: in `VideoViewActivity`, `sd_access_txt_message` is assigned straight from `sd_access_dialog.findViewById` with no cast. That makes the casts in this file pure redundancy, and lint flags them as such.

I am dropping the casts rather than suppressing the lint check or leaving the code alone. Suppression would hide future warnings of the same kind in places where a cast might actually matter. Converting to view binding or another lookup mechanism would be a far larger change than the problem calls for. The plain generic call already matches what part of the codebase does, so the goal is just to make the rest consistent with it. I am not touching declarations, listeners or dialog setup.

I checked that behaviour really stays the same. With the generic method, the compiler still inserts a checked conversion at each assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line as before. A missing id still yields null exactly as before. The one trap with generic inference is a lookup passed straight into a method argument or chained without a target type, where the inferred type falls back toward `View`. Every lookup here is assigned to a typed local or field first. `img_process`, for example, goes into an `ImageView` local before `setImageResource` is called, so inference is unambiguous. The fields' declared types should still be checked against the widgets they hold, such as `RelativeLayout` for the action panels and `ViewPager` for the pager. That holds only if the current casts already compile.

The same cleanup belongs in the sibling classes that follow the identical pattern. These are `VideoViewActivity`, `ExternalOtherFilesActivity` (action bar and banner ad container), `CustomAudioPlayerActivity`, and the view holders in `OtherFilesAdapter` and `ExternalSDFilesAdapter`. In `VideoViewActivity`, the dialog lookups that are split across two lines can collapse onto one line each. Other files probably carry the same casts and are worth sweeping in the same pass, so the warning count actually drops rather than just moving.

There is no logic to unit-test. What needs pinning down is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A manual pass should then confirm nothing regressed: open the image viewer and swipe the pager, then open the set-as-wallpaper and delete dialogs and check their button labels and texts. Trigger the SD-card access dialog and confirm its process image shows. Do the equivalent on the video, audio and file screens, including the file list rows in both adapters.